When the paywall bottom sheet is dismissed, the listener reports it through the generic exit tracking call, and the video impression goes through the tracker's old logging method. Dismissals should be reported as bottom-sheet dismiss events, and impressions should go through the current tracking API. This keeps paywall analytics consistent with how the tracker is now used.

PaywallEventListener switches on an event code. Code 0 and the else branch cast p1 and p2 to strings and pass them, along with previousScreen, to paywallTracker.trackExit. Code 1 builds a properties map for the video impression and sends it by casting tracker to CamAnalyticsTracker and calling logEvent with ScreenName.PAYWALL, Widget.VIDEO and Action.IMPRESSION. The dismiss paths should instead call trackBottomsheetDismiss with the same three arguments. The impression path should call trackEvent with the same arguments. That way only the reporting calls change, and the way the event codes are split up stays as it is. I keep the duplicated else branch as it is, since merging it with branch 0 would go beyond this change.

I still need to confirm that PaywallAnalytics has trackBottomsheetDismiss with a (String, String, previousScreen) signature, and that CamAnalyticsTracker has trackEvent taking these arguments. A related import in the cart code now points handleCheckoutEvent to app.content, so I should check that this still resolves. A test should check that codes 0 and any unknown code send a bottom-sheet dismiss with the exit type, name and previousScreen. It should also check that code 1 sends a PAYWALL/VIDEO/IMPRESSION event through trackEvent.